The AppModule provider factories, including the writable DaoSession one, implement and call types with unclear short names (f.a.a, e.a.b.c), so readers can't tell what contract they meet. They should read as standard injection providers with an obvious non-null check, keeping the same behaviour and message.

ProvideWritableSessionFactory currently implements f.a.a, and provideWritableSession passes the module's DaoSession to e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. Judging by how they are used, one is probably a provider interface and the other a null check. I want the factory to state this plainly: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, with the message unchanged. I use fully qualified names so I don't have to touch the imports. I'm not just adding comments over the old names, because a comment doesn't change the type other code has to depend on.

This has to be done the same way in every sibling factory. That includes the ones whose fields and create() signatures take a Provider of LoginUser, ShopApi or DaoSession, because a half-done switch would not type-check. The implemented Provider stays raw. The component code that wires these factories together still needs a look to make sure it compiles. Behaviour should not change: get() still opens a new session each time. A test should show that a null from provideWritableSession is still rejected with the same message, and that the factory can be used as a javax.inject.Provider.